Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, with slightly different poll intervals, idle calls and timeout handling. Some copies quietly return when the deadline passes, and one asserts the condition at the end. The throttled-tap helpers are duplicated in a similar way. This makes the tests inconsistent and easy to get subtly wrong. The tests that wait on Room work on Dispatchers.IO, on image loading or on server replies should all share one waiting behaviour. That behaviour should fail clearly on timeout instead of quietly moving on.

Right now the dialog test defines a private waitFor. It loops while the condition is false and the wall clock is under five seconds, calling idle() and sleeping 20 ms, then idles once more and returns. It never reports a timeout, so a stalled database delete or comment insert only shows up at the assertion after it. The other test classes have their own variants. The post jobs one asserts at the end. The edit jobs one uses nanoTime and idle(20). The VideoServerRule file has a top-level until that counts 250 waits and throws "timed out" through check. So five helpers do nearly the same job in different ways.

I'll move a single until into the shared test helper object FromStart, next to idle, bound, page and shown, and drop the per-class copies. I'd rather not keep the net package's until where it is, because the other tests would then depend on the server rule file for a generic looper helper. The helper belongs with the other helpers. I'll move tap there too, since edit jobs and post jobs both need a throttle-aware click.

In this class the four call sites cover the own-post list getting its first child, the post rows leaving Room and the comment rows showing up in it, and the loading dialog's drawable becoming a GifDrawable. They switch to until, and the explicit assertions after them stay as they are. Each condition runs repeatedly. The database ones call io { ... }, which blocks on Dispatchers.IO on every poll, and that's fine. The dialog test still needs the FromStart.idle import elsewhere, so I'll only add the import for until. If until throws on timeout, a hang becomes a clear "timed out" failure rather than a confusing assertion mismatch. That is the behaviour I want.

Beyond this file, the server tests need to import until from FromStart instead of using the top-level function. The post jobs tests also lose their hand-rolled 510 ms sleeps in favour of tap. The existing tests are the check here. They should still pass with the shared helper, and a condition that never holds should fail with the timeout message instead of passing through.